In the coach's workout editor, saving a workout item's name and instructions takes parameters labelled as an exercise and a video, although the save step then reloads the client's workout. Callers cannot tell which ids to pass, so the wrong workout could be reloaded. There is also no way to save a reordered exercise list with supersets in one step. Coaches need both to work so their edits to a client's workout are stored and shown correctly.

`updateWorkoutItem` currently takes `workoutItemId, name, instructions, exerciseId, videoId` and passes them in that order to `saveInstructionsCoroutine`. The coroutine's last two slots are used to reload the client's workout, so they are really a workout id and a client id. I am renaming them to match. The new order is `workoutId, name, instructions, workoutItemId, clientId`, and the call still gives the coroutine the item id first and the workout and client ids last. Because the positions of the ids move, every caller that passes them by position probably has to be updated, or it will silently send the wrong ids. I still need to check each call site. I am also adding a doc comment so the intent is plain.

For the editor's reorder and superset screen I am adding a view-model method that takes the edited groups. It first sets `uiState` to `ExerciseListEmpty.INSTANCE` so the list clears while it works. On the io dispatcher it runs `SetLinkedExercisesJob` from position 0 with the current workout id, and then reloads `coachWorkoutUiModel` through `workoutStore.runWithDispatcher`. The doc says each superset's exercises are linked except the last. Tests should check that the positions start at 0 in the given order, that only the last exercise of a superset is left unlinked, that a single-exercise group is handled, and that the workout is reloaded only after the job finishes.